CompositionLocalDefaults and many other small lambda classes across the project extend a homegrown LambdaBase, and that base comes from more than one package. They should all share Kotlin's standard lambda base class. Then they behave like ordinary Kotlin lambdas and the duplicate base can eventually go away.

Right now CompositionLocalDefaults extends app.lambda.LambdaBase and implements Action0. It holds only its kind, so one instance per kind is shared. The same pattern recurs in ValueSetter, ConstraintLambda, FilterLambda, RecomposeLambda, TaskAction and the test helper Fn. Some of those import LambdaBase from app.lambda, some from lambdas and one from lambda, which suggests the base is duplicated. I'd rather point every class at kotlin.jvm.internal.Lambda than pick one of the homegrown copies and keep maintaining it. Since the base is generic, Java classes extend Lambda<Object> and the Kotlin TaskAction extends Lambda<Any?>(0).

The catch is that Lambda's constructor takes an arity. TaskAction passes 0 explicitly, but CompositionLocalDefaults and the other Java classes need to supply the correct arity in their constructors: 0 for Action0 and Function0, 1 for Action1, 2 for Action2, 3 for Function3. I still need to check those constructors. A test should confirm that each class's getArity matches the interface it implements and that invoke returns the same values as before.